This fragment no longer builds against the rest of the project. The batch and class list adapters and their models now live in new packages, their listener callbacks have new names, the JSON response parser and the class item setter were renamed, and the notification, task-stack and image-slider code calls the support and slider libraries through short, unclear names nobody can read or check. The fragment should compile again, speak the same API vocabulary as the rest of the app, and behave exactly as it does today: same dialogs, requests, notification and slider.

Right now this fragment leans on two kinds of stale references. It imports BatchAdapter and BatchModel from a shared.member.batch.list package, and ClassAdapter and ClassItem from user.adapter.schedule. It implements onClassAction and onBatchAction as its listener callbacks, reads responses with JsonResponseParser.parse(), and fills ClassItem through setCategory. Those names have moved elsewhere in the project. BatchAdapter and BatchModel are now under feature.common.batch.list, ClassAdapter and ClassItem under module.scheduling.classes, the callbacks are onClassItemAction and onBatchSelected, the parser exposes getJsonObject(), and the item setter is setCategoryName. Until the fragment follows, it won't compile, and the @Override annotations on the two callbacks are exactly where the compiler will complain first.

The second problem is readability. The local notification helper builds its back stack with a type called o_2 and methods l, j, g and m. It builds the notification through androidx.core.app.i_2.e_2 with single-letter setters. The slider setup calls k, p, c and f on SliderImageView and d on the SliderLayout, and uses enums like SliderLayout.g_2 and f_2. I can't review those lines because I can't tell what any call does. The neighbouring MainActivity is getting the same treatment for its Volley calls, so this brings the fragment in line. I'm mapping each call to its real API: TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. On NotificationCompat.Builder that's setAutoCancel, setContentTitle, setContentText, setWhen, setSmallIcon, setPriority, setLargeIcon, setTicker, setDefaults, setSound, setContentIntent, setContentInfo and build. For the slider it's image, empty, setScaleType, bundle, getBundle, addSlider, OnSliderClickListener.onSliderClick, Transformer.Accordion, PresetIndicators.Center_Bottom and DescriptionAnimation.

I'm doing this one-for-one rather than reworking the helper, for example folding both SDK branches into a single builder. The two branches differ today. Only the Android 8+ path creates the "my_channel_01" channel and passes a channel id to the builder, and the two branches order setSound and setContentIntent differently. The point here is to change no behaviour, so every call keeps its argument and position. That includes request code 55 with FLAG_UPDATE_CURRENT, notification id 55, priority 2, the "GGMS" ticker and the "Reminder" info. A restructure would hide a behavioural change inside a rename.

The edge cases are mostly about keeping existing semantics. onClassItemAction still compares the action with equalsIgnoreCase against "reqClass". onBatchSelected still skips batches whose from time is "00:00". Both response handlers still compare "error" to the string "false". The comment above the batch RecyclerView setup names the callback, so it has to say onBatchSelected or it will mislead. For getJsonObject(), I should confirm it returns the same parsed object, including what it returns on malformed input. The existing catch relies on a missing key throwing, not on a null object.

Other files need a look as well. The adapters' listener interfaces must actually declare onClassItemAction and onBatchSelected with these signatures. ClassItem must have setCategoryName. SliderImageView must extend the slider's BaseSliderView, so that image(int), image(String) and empty resolve. The other implementers of these listeners across the app probably need the same renames.

There's little to unit test in a fragment, so mainly the build has to pass. A test should pin down that tapping a class with "reqClass" still opens the confirmation dialog. It should check that choosing a batch with a real start time still triggers selection while "00:00" is ignored. It should confirm the reminder notification still posts with id 55 and the same title and text on both an Android 8+ device and an older one. Finally, tapping a remote slider image should still open FullScreenActivity with the "img" and "name" extras.